Scheduled local notifications get lost when the app restarts. Notice numbering starts over in every new process. A notice scheduled after a restart therefore replaces one scheduled before it, and clearing notifications leaves the earlier process's notices still pending. Notices from earlier runs should stay scheduled, and a clear should cancel all of them.

A related problem affects the language setting. Once storage permission has been granted, a new choice is written to external storage. An older copy in the app's files directory is still read first, so the new choice never takes effect.

The static noticeCount is both the notice id and the PendingIntent request code for the alarm. It lives only in memory, so every process starts it at 0. Extras are ignored when PendingIntents are matched, so after a restart the first new notice rebuilds a PendingIntent equal to an old one and the alarm is replaced. clearLocalNotification loops from 0 to noticeCount-1, so in a fresh process it covers only this run's notices, or none at all. The "local_notice" preferences already hold stored keys, and the fix relies on a "noticeCount" entry in them that holds the last id used. I still need to confirm that the push path writes that value every time. At the start of both the push and the clear, I will raise noticeCount to the larger of its current value and the stored value plus one. The default of -1 then yields 0 on a clean install. Taking the maximum means an in-memory count that is already ahead is never pulled back.

Ids could instead be made unique with timestamps or hashes. The clear relies on ids being contiguous from 0, though, so continuing the sequence keeps that loop valid. Reading the preferences inside each call, rather than in a static initializer, avoids depending on Constant.activity existing when the class loads. The clear still neither resets the counter nor removes the stored keys, so ids keep growing across runs. The receiver should also use the notice id as its own request code, so that two shown notifications do not share extras.

For the language setting, getUserLanguage reads the files-directory copy first. A write to external storage therefore has to delete that copy, or the stale value wins. If the file is missing, the delete simply fails, which is harmless.

Tests should force the counter back to 0 between pushes to imitate a new process. They should then expect two scheduled alarms, and zero alarms after a clear made with the counter at 0 again. A language test should write with permission granted and check that the new value is read back.